Once a premium user's stored scan count runs out, a scan result is no longer saved to history, and the result screen does not fetch the Wikipedia summary or show the insect name. Premium users should always see and keep their results, whatever the count.

Right now the result screen reads "Scan_count" from the "your_prefs" shared preferences with a default of 2. Only when that value is above 0 does it call saveHistory, run wikipediaData and set binding.insectName. The premium flag plays no part, so a premium user whose count reaches 0 falls into the other path, which probably treats them like a free user who is out of scans. I keep the count check as it is and let the branch also pass when ApplicationClass.mInstance.preferenceManager returns true for PreferenceManager.Key.IS_APP_PREMIUM (default false). Resetting or raising the counter for premium users would tie two unrelated states together and could be undone wherever else the counter changes. The existing note about the default of 2 versus getScanCount_2's default of 1 still applies, so I only extend that comment.

Each history row now points to its own image, since MainActivity writes a separate file per scan. A test should cover a premium user with Scan_count at 0 and check that a history row is written and the label is shown. It should also cover a non-premium user at 0, where no row is saved.